In ItemFileView's view setup, the inflated layout is bound manually. The code first creates a local alias `rootView` that simply points at `inflatedView`, then uses that alias in every "Missing required view with ID" error and in the cast that builds `ItemFileViewBinding`. The alias adds nothing. Inside a FrameLayout subclass it is also confusing, because the name reads like the View's own `rootView` property. Please tidy this up so the binding code names the inflated view directly. Behaviour, exception messages and the resulting binding must stay exactly the same.

The constructor code inflates R.layout.view_item_file_view into `inflatedView` with `attachToRoot` false, adds it to the FrameLayout, and then looks up each child with ViewBindings.findChildViewById. These children are cvFile, ivDownload, tvFileName, tvFileSize, tvFileText, tvTime, vLeftSpacing, vMainContainer and vRightSpacing. Each one gets a null check that throws a NullPointerException with "Missing required view with ID: " followed by the resource name. After that, the code builds ItemFileViewBinding from the root cast to RelativeLayout. Right after addView there is `val rootView = inflatedView`, and from then on every error message and the binding cast go through `rootView`.

That alias is pure indirection. It also shadows View.getRootView(), which Kotlin exposes as the `rootView` property on this FrameLayout. Anyone reading `rootView.resources` has to stop and work out whether it means the hierarchy root or the inflated child. Today it is the inflated child, because the local val wins, but the name suggests otherwise. If the local were ever deleted by itself, the code would still compile and would silently switch to the view's actual root. For the cast `as RelativeLayout` that could easily be a different type.

I could rename the local to something clearer. But the clear name already exists: `inflatedView` is exactly what it holds. So I am dropping the alias and using `inflatedView` in every error message and in the binding constructor. I am not restructuring the null checks into a loop or a helper, and not switching to the generated `ItemFileViewBinding.inflate`. That is a larger change with possibly different semantics, and the request is a cleanup only.

Every former use of the alias has to move over: the nine `getResourceName` calls and the `as RelativeLayout` cast. If I miss one, Kotlin would resolve it to the inherited `rootView` property and the code would still compile. So I need to search the block carefully to make sure no `rootView` reference remains in it. Whether anything else in the class reads `rootView` with the alias in mind still needs a look. The alias is a local inside this block, though, so probably nothing outside it depends on it. Since `inflatedView` is the same object the alias pointed to, the messages and the binding are identical.

A test should confirm that constructing ItemFileView with the real layout produces a binding whose root is the inflated RelativeLayout that was added as a child. It should also confirm that the binding's root is not the hierarchy's root view, and that the child fields resolve to the expected views. If a test layout can omit an ID, it can check that the exception message still names the missing resource.